The function buttons in the driver's cab still take their picture from the function's type and set button state through the generic state setter. Functions now carry an on/off icon, so each button should show that icon's off picture, show the empty picture when no icon is set, and change the picture when toggled.

Right now FunctionView checks function.getType(). When it is null, the view shows empty_function on the empty_off_min_old background. Otherwise it uses getType().getIconId() on the same background. setFunctionState calls function.setState(stateIn) and then sets the image from function.getIconResource(). A type has one icon id and no separate off and on pictures. The function model now holds a toggle-style icon, so the view should read that icon directly. The null check should move to getIcon(), and a fresh button should start on getIcon().getOffResource(). setFunctionState should call setIconState so that getIconResource() returns the picture for the new state. I keep the existing branch that handles a missing function, with its transparent background, as it is.

The no-icon case still shows the empty picture, and setFunctionState still does nothing when function is null. Other places that call getType() or setState() on functions probably need the same change and still need a look. A test should check three things: a function without an icon shows empty_function, a function with an icon starts on that icon's off resource, and setFunctionState changes the image to the one matching the new state.